The game's statics are being renamed to names that say what they hold: the frame skip counter, the exit flag, the menu item tables. The test host still reads and writes them by their old names through reflection, so skipping, stopping and menu choosing break. The host should follow the new names.

GameHost reaches into the game through string-named statics. skipUntil sets "fpsCounter" to 0 while it waits and puts it back to 1 in a finally block. The field is really a tick count per frame, and in the canvas it becomes ticksPerFrame. stop() sets "shouldDrawFrame" to true to end run(), and that field becomes exitRequested. Lookups by name fail once the fields are renamed, so these strings have to move with them. I keep the same values and order, and I keep stop()'s wait for the MIDlet context to go null within 5000 ms. The javadoc example on choose still names "animTable", which should become "menuItems" to match the table the tests pass in.

Callers such as ActorRulesTest and JobsATest change their own strings to menuItems, ammo, cheatFlags and so on. Other tests probably need the same sweep. A good test is that skipUntil restores ticksPerFrame to 1 even when the wait times out, and that stop() still ends the loop.